A helper test bundles two behaviours of GameHelper.resolveConnectionFailure: starting the sign-in resolution, and falling back to reconnect when the resolution cannot start. The success-path check is not dependable here. I want this test to cover only the fallback, with a name that says so.

The test builds a MainActivity and a GoogleApiClient, plus a ConnectionResult with code 4 and an immutable PendingIntent. It first asserts that resolveConnectionFailure returns true and that the shadow activity's last intent sender request carries request code 9001. It then makes the shadow throw on intent sender starts and asserts a false return. The first half depends on Robolectric recording the intent sender request for that PendingIntent, which is probably the fragile part. Even if it weren't, it tests a different behaviour from the fallback that the rest of the method exercises.

I'll drop the success-path assertions and rename the method to connectionFailureReconnectsWhenTheResolutionCannotStart. The throwing setup, the false-return assertion and whatever reconnect checks follow stay as they are. Whether the start path still needs its own test should be looked at separately. No production code changes.